When the player opens a video, a separate MediaPlayer probe reads the video's size so the screen can be locked to landscape or portrait. That probe is never released after it reports, so each opened video leaks a native player. It should be freed once the size is known.

VideoSizeListener is attached to the probe player that prepareVideoSize creates. When onVideoSizeChanged fires, it records the orientation with setSavedOrientation, choosing landscape if width exceeds height and portrait otherwise, then calls callApplyScreenMode. After that the probe has done its job, but nothing releases it. The MediaPlayer keeps its native resources and decoder until finalization. Across a playlist, or after going back and forth between videos, these probes pile up.

The simplest fix is to call mp.release() at the end of the callback, after the orientation is saved and applied, because by then nothing else needs the probe. I should check that prepareVideoSize does not release it too, and that nothing else holds it. I also need to see whether the size callback can fire a second time on an already released player, perhaps with 0×0 first. A test should confirm the orientation still locks correctly and that the probe ends up released. I'll update the class comment to say the probe is released.